In the base ride activity, the field holding the location listener is named as if it were a request, yet it is the callback that receives each new latitude and longitude. This makes the code around starting and stopping updates misleading to read. Please rename the field so the name says what it is: the listener for location updates. Behaviour must not change.

Today `locationUpdateRequest` is a single `Function2<Double, Double, Unit>` that forwards each fix to `onLocationUpdated`. The same instance goes to `fusedLocationProvider.requestUpdates` in `initializeLocation` and in `onResume` (only when `ACCESS_FINE_LOCATION` is granted), and to `cancelUpdates` in `onPause`. The doc comment already calls it a listener that has to be the same instance at both ends. Calling it a "request" blurs it with the `requestUpdates` call it is passed to. I'll rename it to `locationUpdateCallback`. That matches the comment and says it is invoked with coordinates.

This is a pure rename of a private field. Nothing about the single-instance design changes, and that design is what lets `cancelUpdates` remove exactly the listener that was registered. I'm keeping one field rather than building a fresh lambda at each call site, because a fresh lambda would break cancellation by identity. The field is private, so subclasses can't reference it. Other files changing alongside are probably unrelated or doing similar renames, but I still need to check them. No new test is needed. Any existing test should still show that pausing cancels with the very instance that resuming registered.